The result screen's static fields have misleading names. `targetScore` actually holds the practice tap count, and `offset` holds the elapsed seconds. The tap-count digit displays are named as if they showed a "best" value. Rename them so the names say what they hold, and update the tests to match, so the result code is no longer confusing to read.

Right now DifficultySelectScreen copies `pressCount` into `ResultScreen.targetScore` and `elapsedSeconds` into `ResultScreen.offset`. ResultScreen splits the former into `bestHundreds`, `bestTens` and `bestUnits` for the row at 63.33% of screen height. Nothing in that path is a target or a best, so the names and comments mislead anyone reading the layout or the tests. GameScreen has the same issue: ModeSelectScreen stores the elapsed time there as `lastValue`. I'm renaming rather than adding new fields next to the old ones. Since these are plain public statics, keeping aliases would leave two names for the same value that could drift apart. For the tap count I'm using `totalScore` to match GameScreen.

Every reference has to move together: the writers in DifficultySelectScreen and ModeSelectScreen, the class doc and layout comments, PracticeTest's assertions on the count, and this row test. The row test should still check the same things. With 9 taps the tap row renders "__9", hiding leading zeros in the renamed displays, and 12.349 seconds still gives "_12.34" and a ratio of "__0.72". No behaviour should change.